The ticket bids screen fails whenever the marketplace bids endpoint returns a body that is not a plain JSON array of bids, for example a wrapped object. The bids should still load, and malformed payloads should not crash or silently blank the screen.

Right now getTicketBids in BusApiService is declared to return Response<List<BidDto>>. That means the converter insists on a top-level array. If the server wraps the list in an envelope, or sends an error object with a 2xx status, conversion throws before the caller ever sees the response. The other endpoints can keep their typed DTOs. This one has an inconsistent shape, so I want the raw body. I'll switch the return type to Response<ResponseBody> and parse it myself.

That shifts the parsing work to the repository layer, which probably calls getTicketBids directly. The repository has to read the string once and detect an array versus an object containing a list. It then maps either into BidDto and returns an error result for anything else, including an empty body. Tests should cover a bare array, a wrapped object, an empty body and malformed JSON. They should also check that non-2xx responses still go down the existing error path.